Before any refresh of the pending or finished telemedicine report lists has happened, the service still has to report some "last refresh" time. A real timestamp can't be told apart from a placeholder. The service should make "never refreshed yet" explicit, so screens can show that state honestly instead of a bogus date.

Today `TelemedicineService` exposes `refreshDatePendingReportRequests` and `refreshDateFinishedRemoteReports` as `StateFlow<Long>`. Any implementation therefore has to seed them with some Long before the first refresh, probably 0 or a similar sentinel. Consumers such as `TelemedicineFinishedRemoteReportsListViewModel.lastRefreshDate` just pass that value on, and the UI may format it as a real date. The contract already leaves the unit open, and I keep that. I am changing the type to `StateFlow<Long?>` and documenting that null means no refresh has happened yet. I prefer this to a documented magic value because the compiler then forces every reader to handle the missing case.

Other things have to change with it. The implementations must start these flows at null. The view model's `lastRefreshDate` becomes `StateFlow<Long?>`. Whatever formats the date, and the equivalent pending-list consumer, still need a look to handle null. A test should pin down that both flows emit null before the first refresh and a non-null value after one.